VoiceCallManager exposes its state through Java-style getter calls and oddly named helpers, such as stopChannelRequestOf, handleCallStateOf and postDelayCallStateOf. This makes Kotlin callers awkward and hard to read. Callers should be able to read call state, target user, connect time and pending-page status as plain properties, and call clearly named actions. Behaviour must stay the same.

BaseVoiceCallVM reads the call-state LiveData and the target user id through getter calls. Its listener overrides onNoticeMessage with a MutableList parameter. Elsewhere, VoiceCallVM times the call from getConnectTime() and formats it with formatDuration. The channel-info retry action, the delayed call-state action and the heartbeat action call the manager through names ending in "Of", which do not say what they do. I am reworking VoiceCallManager into an idiomatic Kotlin object, so getters become properties (callStateLiveData, targetUserId, connectTime, isPendingCallPage). The methods get descriptive names: stopRequestChannelInfoTask, handleCallState, postDelayHandleCallState. Once the listener interface is Kotlin, its notice callback takes a read-only List, and the override has to match it.

Every caller has to follow the rename, and other files probably use these members too, so I still need to find them all. targetId is still read only once, at construction. In the timer, I now divide the elapsed milliseconds by 1000, which truncates, and pass whole seconds to formatSeconds. A test should check that 65000 ms shows as 01:05. It should also check that an empty notice list is still published, and that the timer starts only when the state is 2.